Observers registered on a CountDownTimerReload can silently disappear. An observer whose id falls outside the small cached integer range may be dropped after a garbage collection, and once the timer's own duration runs out, the remaining observers get ticks with no gap between them instead of one interval apart. Observers should keep ticking at the normal interval until their own time is up, whatever their id.

The timer keeps each observer's remaining time in a WeakHashMap keyed by a boxed Integer id, and onTick receives that map. Nothing else holds the boxed key strongly, so an Integer outside the cached range can be collected and the entry disappears. Ids inside that range only survive because the box cache keeps them alive. A weak map is the wrong tool here, since the map itself should own the entries. I am switching to a plain HashMap, which also changes the abstract onTick signature. Every subclass that overrides it, including the test Recorder, has to be updated, and other overriders in the project still need a look.

The second problem is in the handler. When millisLeft drops below mCountdownInterval, it schedules the remainder and clamps a negative delay to 0. Past the timer's own end, observers are still left, so ticks fire back to back. Instead, I add the interval until the delay is positive, and I update the comment to match. A test should register a large id, call System.gc(), and check that the entry survives. It should also check that ticks after the timer's own time stay a second apart, with onFinish firing once and only when the observer's time ends.